The feature flags give no way to ask whether the device is a tablet, and no way to switch the grids, such as the story scenes, to fewer and larger columns. Story screens need both answers from one place. The compact layout should stay off unless turned on.

FeatureFlags today only reads preference-backed booleans, for example isRestricted, which reads "feature_restricted" and defaults to false. Screen size is a different kind of fact. It comes from the app's isTablet boolean resource, not from a preference. So I read it through AppState's application resources and not through Preferences, because a user setting shouldn't override the device's real size. The compact layout is a real toggle, so it follows the existing pattern: a "feature_compact_layout" preference that defaults to false. Callers such as the story scenes grid then pick 2 columns instead of 3.

The reworked ViewController imports FeatureFlags, probably so modal sizing can depend on isLargeScreen. I still need to check how it uses the flags. isLargeScreen assumes AppState already holds the application, so calling it before the app is set up could fail. Tests should check that isCompactLayout defaults to false and flips with the preference, and that isLargeScreen follows the resource qualifier.